The headphone and head-profile data manager no longer fits the classes around it. The cloud product handling now lives in the device manager, and the cache, utility and head-profile managers have renamed their methods and fields. This class still calls the old names, so it is out of step with the rest of the SDK and probably will not build. I want it to use the current APIs and keep its behaviour: the cache-first lookup, the server fallback for headphone data, the global head-profile fallback, and the variant value sent only when an hpid is given.

At present, SXFIDeviceDataMgr first asks SXFICacheMgrLib.isCached whether the hpid is stored. If it is, it reads the content key through SdkUtils.getCachedContentKey and serves from cache only when that returns non-null. Otherwise, a logged-in user with a non-empty URL resource gets headphone data from CloudProductManager.queryHeadphoneData. For head profiles, it uses the user's profile or falls back to HeadProfileManager's globalHeadProfile. It then calls queryHeadProfileData with SdkUtils.variantFlag when hpid is non-null, or 0 when it is null, and passes a BaseDeviceDataManager callback.

The other classes have moved on. The product mapping parser is now read from SXFIDeviceManager and not from CloudProductManager. The related code has renamed its members to names such as mappingByName. This file has to follow the same move. I will call SXFIDeviceManager.fetchHeadphoneCompensation, check the cache with isProfileExists, and read the key with readCacheBytes. The global profile becomes cachedGlobalProfile, the variant becomes variantVersion, and the head-profile query becomes getMasterHeadProfileData with a HeadProfileDataCallback. I am keeping this to a like-for-like rename, not reworking the flow. The branches, the error logs ("Error (119)", "Error (112)"), the 302 result and the arguments passed stay as they are. The goal is alignment, not new behaviour.

The risky spots are names whose meaning could differ from the old ones. I still need to check that isProfileExists answers the same question isCached did. I also need to check that readCacheBytes returns null on a miss, because the non-null check is the only guard before the cached path. Likewise, cachedGlobalProfile must still be null when no global profile has been fetched. Otherwise the BluzTransceiver fetch-first branch is skipped. HeadProfileDataCallback must accept the same constructor arguments as the old callback: the manager, the profile, the isGlobalProfile flag and the listener. Other callers of the old names across the SDK probably need the same update.

Tests should cover four cases. A cached hpid with a key should take the cache path without a server call. A logged-in user with a URL resource should reach the device manager's headphone fetch. A user with no head profile should fall back to the global profile. The variant argument should be 0 when hpid is null and the current variant value otherwise.